In a large-class live room, when the teacher removes slide pages one after another, the student's slide gallery does not end up with the right pages. A removal message names the page it removes by its id, but after one page has gone, a later removal does not take out the page it names: the wrong page may go, or none at all. Students then see slides the teacher has withdrawn. Each removal should take out exactly the page it names, however many come in a row, so that the gallery matches the teacher's deck.

The gallery panel copies the list it gets from its owner. It builds its adapter from a new ArrayList made from the "data" argument. From then on the owner, probably the socket-driven code that handles setPPT, keeps its own list while the adapter keeps another. When a removal arrives, the owner probably looks the page up in its own list and tells the gallery to drop that position or item. After the first removal the two lists can drift apart, so the second removal points at a different page in the adapter. GalleryBean also has no equals, so looking up "the page with id 2" with a freshly built bean finds nothing.

I want to fix both causes. GalleryBean gets equals and hashCode based on id alone, because a room message names a page only by its id. GalleryViewProxy then keeps the list it is handed instead of copying it, so any position the owner finds in its list is the same position in the adapter after earlier adds and removes. Keeping a second copy in step with the first is the other option the code suggests, but it means two sources of truth for one deck, and that is the drift I am trying to remove. Sharing the list means the owner must not change it in ways the adapter is not told about. The handler for setPPT still needs a look to make sure it notifies the adapter, not just the list.

Some edge cases need care. A null data argument still gets a fresh empty list. Two pages with a null id would compare equal, but room pages carry ids, so that should not matter.

The test should enter a room with three slide pages and confirm the gallery shows three. The teacher then sends two setPPT removals with action 1, for pptid "1" and "2", in a single write so they arrive back to back. The test waits for the count to reach one, and asserts that the page left is the one with id "3". That shows both removals hit the pages they named, not just that two pages went.